The trace-follow game misbehaves in two ways. Its detection check can crash when the game gets fewer arguments than it expects, instead of just saying it isn't a trace-follow game. And the row of step sites is drawn in the wrong place, not centered near the top of the view. Both should work properly.

In hasTraceFollowGame I read arguments[0] before checking arguments.length >= 5. If the arguments array is empty, that index throws instead of returning false. I'll swap the order so the length check comes first and short-circuits. Now any array shorter than five returns false, and the first element is only read when it exists. The result for valid input doesn't change.

In the site layout, the comment says the sites should be centered horizontally near the top. But positionX starts from getViewHeightPx() / 2 and positionY from getViewWidthPx(), so the axes are swapped. That only looks right when the view is square. I'll use the width for X and the height for Y and keep the rest of the formula: half the region width times (stepCount - 1), the 50px margin, and getContentOffsetY. Tests should cover an empty or short argument array returning false without an exception, and a non-square view placing the sites centered on the width and near the top edge.